Saving an image by long-pressing it in the app fails when the server sends the image without a Content-Type header. The download task crashes on the missing header, so no file is written and the user never gets the success message. An image with no declared type should still be saved, as a .jpg, the same as any other type that is not GIF or PNG.

Right now DownloadImageAsyncTask reads the MIME type by calling getValue() directly on entity.getContentType(). HttpEntity returns null from getContentType() when the response has no Content-Type header, so that line throws a NullPointerException. The two debug log lines further down call getContentType().getName() and getValue() on the same entity, so they would throw too. The extension choice is already written with "image/gif".equals(mimeType) and "image/png".equals(mimeType), so a null mimeType falls through to ".jpg" without any further change. That means the fix is only to stop dereferencing a missing header. I'll read the Header into a local once, and derive mimeType as null when the Header is absent. I'll also update the comment so it says that a missing Content-Type falls back to .jpg, next to its existing note about types with parameters.

The logging should reuse that local instead of fetching the entity's header again. For the name it logs a fixed "no Content-Type" text when the header is missing, and for the value it uses String.valueOf(mimeType) so a null value is logged safely. I'm not adding parameter stripping or content sniffing, because the exact-match behaviour is documented as intended. For the test, I'll serve a body with no Content-Type from a local loopback server, long-press it, and check that a second success toast appears and that exactly one .jpg lands next to the earlier saved PNG.